The reply-comment header holders and the list holders in our adapter code extend base classes with meaningless names (b, f_2) and read the row view and bound data through fields called a_4 and B1. This makes the code hard to read and review, since nobody can tell what those members hold. The code should use the adapter library's descriptive names instead, so the code reads clearly. Behaviour must not change.

Right now DraftReplyHeaderHolder extends com.obribex.adapter.i.b. It passes the parent and R.layout.reply_comment_header to the super constructor and binds ReplyCommentHeaderBinding to the field a_4. On a tap it uses a_4.getContext() to open the article through ContentRouter.openArticle and to build the 7033 analytics event. The only problem is naming. a_4 is the row's root view, and the adapter library exposes the same base type as PageItem with that view as itemView. So I'm switching the import and superclass to com.obribex.adapter.page.PageItem and replacing every a_4 with itemView.

I'm not wrapping the old names in aliases or adding my own subclass to bridge them. That would keep two vocabularies alive. ReplyHeaderHolder uses the same header layout and the same a_4 pattern, so it gets the identical rename. The list holders, VideoHolder and NewsLiveHolder, move from f_2 and its j0 inflate helper, and from the interface a, to BaseRecyclerViewHolder.inflate and OnItemClickListener, with B1 becoming mData. Any other subclass still on the old names has to move in the same pass, or it won't compile. I still need to check with a search of the project.

Nothing here changes behaviour. The rapid-click guard, the null-draft early return and the analytics fields stay as they are. A test should confirm that tapping the header with a non-null draft opens the article and logs 7033 with the draft's column and id, and that a null draft does nothing. Passing that mostly proves itemView is the same view a_4 was.